The store details screen's view model is hard to read and maintain because several names it relies on say nothing about what they do or mislead outright. The Rx conversion helpers it calls have meaningless names. The dependency-container getters it uses are named after unrelated things: a coupon interactor comes from something called "subscriptions", and the store loader from a "navigation helper". The product-loading shortcut has an awkward name too. I want these renamed to describe what they return or do, everywhere they are used, including search, with no change in behaviour.

Today StoreDetailsViewModel gets its collaborators through small static factory methods. couponRepositoryFrom calls getSubscriptions on AppComponent but returns a FenmeLioCouponInteractor. productRepositoryFrom calls getDealsRepository but returns a ProductLoader. storeRepositoryFrom calls getNavigationHelper but returns an AsyncLoader. The reactive pipelines go through a helper class named q_2, whose methods w and D adapt the results of ProductLoader, AsyncLoader.load and StringSingleFetcher.lookup into RxJava 3 types before mapping them into view state sections. Products come from ProductLoader.loadProducts$default with the query, null, 2 and null. None of these names tells a reader what happens, and a getter called getNavigationHelper that hands back a store loader is worse than meaningless.

The fix is renaming only. The helper class becomes RxConverters, with w as observableToRx and D as singleToMaybe. The shortcut becomes loadProductsWithDefault. The container accessors become getFenmeLioCouponInteractor, getProductLoader and asyncLoader. I am keeping the static factory methods and their signatures rather than folding them into the constructor, so callers and tests that use them are untouched. I am also keeping the call shapes as they are: the same argument lists, the doOnSubscribe reset of the product repository before the first page, the requireNonNull on store, and the mask 4 initial view state in loadStore. A deeper restructuring would mix behaviour risk into what should be a mechanical change.

The naming has traps. singleToMaybe feeds variables typed as Single. Before I commit to that name, I need to check the helper's real signature, so the name describes what it actually returns and does not add a new kind of confusion. asyncLoader drops the get prefix the other accessors use. That is probably worth a second look for consistency, though a Dagger-style component only cares about the return type. The promoRepositoryFrom accessor may have the same problem, and I should check it while I am here.

Other places have to change with this. AppComponent needs the renamed accessors, along with any modules or implementations behind it. The helper class and its methods need renaming. ProductLoader needs the renamed static shortcut. Every other caller needs updating too. SearchViewModel.fetchSearchResults is one: it currently calls ProductLoader.search$default with getSearchApi(), and should now call loadProductsWithDefault with the same arguments. I need to confirm that both old shortcuts really do the same thing and take compatible receiver types, because otherwise merging them under one name would quietly change search. A project-wide search for q_2, loadProducts$default, search$default and the old getter names should reach zero.

Since behaviour should not change, tests should pin down the existing flows rather than the names. Loading a store by id should still emit the loading state first, then a header for the matching store. Fetching products should reset the repository before loading and produce a products section. Promo codes should still be looked up by the store query, not the id. On the search side, non-empty results should still set hasSearchResults to true and empty ones to false.